The Robolectric tests use several copies of the same UI helpers: tap-by-label, log in, log in to the main screen. These live in per-area step classes such as CustomerSteps, OrderSteps, MainSteps and LoginSteps, and CalendarTest even writes out the login form inline. The copies can drift apart. Each test should use one shared version of these steps.

Right now the customer detail test clicks "会员信息" and "编辑" through CustomerSteps.tap. Other suites do the same job through their own area helpers: OrderSteps.tap is imported statically in MemberStatisticsTest, MainSteps.tap works on a root view, and LoginSteps.login/type handle sign-in. CalendarTest fills in edt_account and edt_password and clicks btn_login by hand. Host already holds the shared plumbing (start, next, waitFor, shows, texts), so that is where a single tap and the login helpers belong: tap, login, loginIntent and loginToMain. Helpers that really are tied to one area, such as CustomerSteps.detail, field and customer, stay where they are.

The tap has to accept both an Activity and a plain View root, because MainScreenTest taps inside fl_main. Every caller needs updating, and the per-area copies and the imports they leave unused should go. The existing assertions stay the same: the ViewPager index 2 after tapping the member tab, and EditCustomerActivity as the next started activity. They already check that the shared tap behaves like the old one.